When the user stops an FTP share, the screen shows a waiting dialog until the share service has actually stopped. If the user leaves the screen after pressing stop but before the service has finished stopping, that wait never ends and the dialog stays up with nothing left to dismiss it. Leaving the screen mid-stop should not break this: once the service stops, the wait should end and the dialog should close, whatever the screen has done in the meantime.

Pressing the stop button on FTPShare shows a waiting dialog and asks FTPShareService to stop. The dialog is meant to close once the service reports that it has gone. The end of that wait is probably tied to the activity's lifetime, through a binding or listener that the screen drops when it is destroyed. So if the screen is paused, stopped and destroyed while the service is still shutting down, the service's stop never reaches the dialog and it stays showing. The fix has to make the wait end when the service stops, even if the screen is already gone. It should not simply dismiss the dialog early on destroy, because that would hide the fact that the stop has not finished yet. I still need to look at exactly how the stop and wait are wired before choosing between keeping the listener alive past destroy and closing the wait from the service side.

The test has to drive the activity's lifecycle by hand. Right now the test keeps only the result of buildActivity(...).setup().get(), so I will also keep the ActivityController in a field called screen. That lets me call pause().stop().destroy() at exactly the right moment.

The new case goes at the end of the existing stop test. It starts a share again, clicks stopBtn and grabs the waiting dialog through ShadowDialog.getLatestDialog(). It then waits until the application records a stop request with getNextStoppedService, so I know the stop has really been asked for. After that it destroys the screen and only then destroys the service. That order is the whole point, because the screen must be gone before the service is. Last, it waits until the dialog is no longer showing, which pins down that the wait ends after the screen has been left.